The auth screens (login, registration, reset password) call the shared UI components and theme values under names that differ from one screen to the next. PasswordField gets its visibility flag and toggle under several different parameter names. Banner, OrangeButton and Wordmark take argument names the screens do not agree on. Theme colors and the font family are imported in lowerCamel in some places. The screens need to line up with the components' single current API and the PascalCase theme names so the module compiles again and each screen reads the same way.

The reset-password form imports textGray from the theme package. It calls Banner with type and message, and PasswordField with showPassword and onToggleVisibility. It passes isLoading to OrangeButton. The login screen uses show/onToggleShow and Wordmark(size = …). The register screen uses passwordVisible/onTogglePassword/supportingText. Each screen was written against a different guess at the component signatures. The cause is naming drift, not a logic fault. The components and theme have one real API, and most callers don't match it.

I'm updating the callers to the component signatures instead of adding overloads or aliases to the components. Aliases would keep three spellings of the same idea alive. Named arguments give the compiler a check on every call site. For this form that means TextGray, Banner(kind, text), PasswordField(visible, onToggle), and OrangeButton(loading). In the other screens it means Wordmark(fontSize), InterFamily, and Primary replacing both orange and primary. Register's supportingText becomes placeholder, which is probably a real visual change from helper text to hint text. Login's email and password fields also pick up explicit labels. RegisterScreenContent goes from private to internal so it can be reached from outside its file, probably for a preview or test. Other call sites in files I haven't touched still need a look.

Behavior in this form must not change. vis1 and vis2 stay independent. The banner renders only while error is non-null, and the spacer after it stays. The button is still enabled only when password.value.length >= 8. A UI test should pin down all three: toggling one field leaves the other masked, the banner appears only with an error, and the button enables at exactly 8 characters.